When a photo is picked from a provider that has no file-path column, no matching row, or that returns no cursor, the tour photo preview upload crashes while looking up the file path. It should get no path back instead, so the screen can cope rather than crash.

getRealPathFromURI in TourPhotoPreviewUpload asks managedQuery for MediaStore.Images.Media.DATA on the content URI. It then calls getColumnIndexOrThrow, moves to the first row and reads the string. That works for the media store. Other providers can return a null cursor, which gives a NullPointerException. They can lack the DATA column, so getColumnIndexOrThrow throws. Or they can have zero rows, and then moveToFirst fails and getString reads an invalid position. Any of these ends the activity.

I want one early guard that returns null in all three cases. I check the cursor for null, check getColumnIndex for a negative result, and check getCount for zero. The existing lines stay as they are. I prefer this to catching exceptions around the block, because it names the actual conditions. The callers of this method probably assume a non-null path, so they still need a look to handle null before the multipart upload. A test should pin down null for a null cursor, a missing column and an empty cursor, and the path for a normal row.